The category shop screen's binding still reads the selected tab from a `categorytab.CategoryTabState` type with a `selectedPosition` field, and that type is gone. The binding should read the selected tab index from the object that `categoryTabState` actually holds, so the screen compiles and keeps tracking the chosen tab.

Today the binding takes `viewModelDetails.categoryTabState` and registers it at 0x6. It casts the value to `CategoryTabState` and registers that object's `selectedPosition` ObservableInt at 0x5. It then copies the int into `selectedTab`. The cast and the import point at a class that probably no longer exists. As far as I can tell, the observable now carries an `app.categoryshop2.CategoryShopViewModel`, which exposes the selected index through `getSelectedIndex()` as an ObservableInt. I could bring back a small tab-state holder, but that would only recreate an abstraction nothing else uses. Reading from the object that is really stored is more direct.

The file already imports `app.categoryshop.CategoryShopViewModel`, so I write the categoryshop2 type fully qualified to avoid a name clash. I also drop the stale import. The null checks along the chain and the registration ids stay as they are. I still need to confirm that `getSelectedIndex()` returns the same ObservableInt instance on every call. If it does not, the 0x5 registration would keep being replaced.

A test should check that changing the selected index updates `selectedTab`. It should also check that a null `viewModelDetails` or a null observable value leaves `selectedTab` at its default. Related stale references elsewhere, such as the removed `ReviewDetailActivity` result branch in `CallbackDispatcher`, are being cleaned up alongside this.